When a company's basic data is saved in the first setup step, the chosen industry is dropped: the request always sends the industry name and industry id as empty strings. The industry the user picks should be saved with the company, like the city is.

The save in CompanyBasicDataActivty builds a map for saveMyCompanyByFirstStep.do. It fills companyShortName, email, inviteCode, cityName and cityId from the form. But callingName and calling are hard-coded to "". So whatever industry the user sees in company_for_hangye is never sent. The location field already shows the pattern to follow: the display name comes from getText() and the id comes from getTag(). I'll read the industry the same way from company_for_hangye. That assumes the industry picker sets both the text and the tag when it returns. This probably happens in onResume or in the result handling, but I still need to check it.

One edge case: if no industry was picked, getTag() may be null and toString() would throw. The cityId line already has the same risk, so I'm keeping the two consistent for now. The test should open CallingActivity from the hangye row and pick the first entry. After it saves and the basics screen resumes, the test should check that the field shows that industry and that the saved company's callingName matches it.